The bus line screen's code has misspelled identifiers that make it harder to read and search. The flag that tracks whether the start point may be searched is spelled "Sreach". The setup routine that builds the lists and point objects is called "Date" instead of "Data". The two history-table helpers that save and clear queries also say "Datebase". Someone looking for "search", "data" or "database" in this fragment can miss these. Please correct the spellings everywhere they are used. Behaviour must stay exactly the same, since this is a naming clean-up only.

This fragment holds two boolean flags, mStartCanSreach and mEndCanSearch. Only the second is spelled right, so the pair looks mismatched even though they are meant to go together. onCreateView inflates the layout, calls initView, then calls initDate, and initDate creates the poiInfoMdls and inquireBusHisBean lists and the PoiInfoMDL objects. That is data setup and has nothing to do with dates. saveDatebase builds an InquireBusHisBean from the two chosen points and writes it to the history table. deleteDatebase opens a writable database and deletes every row of Constant.INQUIRE_TABLE_NAME.

The cause is just typos that were copied to every call site. Nothing is broken at runtime. The cost is readability, and a search for the correct spelling will not find these members. A comment above the history list's item click listener also refers to saveDatebase by name. If I rename the method and leave the comment alone, the comment will point to a name that no longer exists.

I will rename mStartCanSreach to mStartCanSearch, initDate to initData, saveDatebase to saveDatabase, and deleteDatebase to deleteDatabase. I will also update the comment. Every one of these is private or a package-level field inside this class, so each method rename affects only this file. There is one thing to check first. mStartCanSreach has no access modifier, so it is package-private, and another class in the same package could in principle read it. I should search the project for the old name before relying on the compiler. The three methods are private, so the compiler will catch any call site I miss. I could have added aliases or left the old names deprecated, but nothing outside the class calls them, so that would only add noise.

The call sites are simple to list. onCreateView calls initData. The route-start branch and the handler-delayed branch each call saveDatabase. The tv_delete case in onClick calls deleteDatabase. The item click listener sets mStartCanSearch to false next to mEndCanSearch. Other places probably read mStartCanSearch, for example a text watcher that decides whether to run a search. Those need the new name too, and I will find them by searching for the old spelling. No string literals, SQL text, table names or layout ids change. The spelling "HistoryDbManger.getInquireIntance" is in another class, and the toast text, the "startePoi" extra key and BusRechangActivity stay as they are. Renaming those would reach into other files or intent contracts, and that is outside this change.

There are no new edge cases because the logic does not change. The history click still parses stored coordinates with Double.parseDouble. Non-numeric text still throws NumberFormatException, as the existing comment says. The delete still clears the whole table, whatever value its type column holds.

A test should show that behaviour is identical. The project should compile with no references left to the old names. Tapping a history row should still fill both fields and open the route screen. Choosing two points and confirming should still add a history row, and the delete control should still empty the table. A grep for "Sreach" and "Datebase" in this file should return nothing afterwards.